ArmyManage declares three army-type constants for north, west and east, but they do nothing except index the internal array of three armies while it is being filled. Nothing outside the class needs them, and they look like a public way to identify armies that nobody uses. I want them removed so the class shows only what it needs. The order of the armies must stay the same: 北方連邦 at 0, 西方同盟 at 1 and 東方帝国 at 2, each with its current icon rectangle and unit list.

Right now ArmyManage defines ARMY_NORTH = 0, ARMY_WEST = 1 and ARMY_EAST = 2 as package-private static finals. The constructor uses them once each, as indices into the three-element army array, to build the 北方連邦, 西方同盟 and 東方帝国 Army objects. Each army gets a 32×32 Rectangle at x offsets 0, 32 and 64 and a table of MekaManage unit pairs. I can't see any other use inside the class, so the constants are just an indirection that suggests a shared identifier scheme that isn't really there.

The constants are package-private, so before removing them I need to search the rest of the package for ArmyManage.ARMY_NORTH, ARMY_WEST or ARMY_EAST. If anything refers to them, the build will break, and that caller would need its own index or the removal would have to wait. I expect nothing does, since this should be the only file that needs editing. Another option is to replace the constants with an enum. That would add structure the code doesn't need, because the armies are only ever addressed as positions in an array. So I'll write the plain literals 0, 1 and 2 in the three assignments.

The main risk is reordering. Each literal has to go to the same army it had before, because the Rectangle offsets and any index-based lookups elsewhere probably depend on that position. The array size of 3 and the unit tables stay as they are. A test should build an ArmyManage and check that index 0 is 北方連邦, index 1 is 西方同盟 and index 2 is 東方帝国, each with its original rectangle and first unit pair.